Turning on a push notification setting does not register anything with the push servers. Switching on a news topic such as the Nikkei morning row, or saving a stock alert for 7001.T, leaves no subscription for the device, so no notifications ever arrive. On devices with Play services, the app's push setup should be ready at startup so that the settings screens' topic and alert registrations reach the server.

Right now the application's onCreate builds the Dagger graph and subscribes to the MFN experiments, but it does nothing for push. The PushManager singleton never gets a config, a context, a consumer registrar or a subscription client, and Firebase is never started. The settings screens most likely go through PushManager.instance to register topics and stock alerts, and with nothing wired there is no consumer URI and no client for those calls to use. I'll initialize the default FirebaseApp from the google-services values, then fill in PushManager: a fresh SdkConfig, the application as context, an FcmRegistrar built from the application and that config, and the registrar's subscriptionClient as the manager's subscription client. Using the registrar's own client, rather than building a separate one, keeps topic registrations on the same client the registrar uses.

FcmRegistrar's constructor can throw PushException. There is no sensible way for push to run half-configured, so I wrap it in an IllegalStateException and fail at startup. Probably nothing in the app sets these PushManager fields elsewhere, but I'll check that. The Robolectric tests should pin down the outcome on a device with Play services. Tapping the news row should leave the server holding that topic for PushManager.instance.getConsumerUri(), but not the neighbouring one, and the checkbox should still be on when the screen reopens. With POST_NOTIFICATIONS granted, a saved 7001.T alert should show up as exactly that stock on the server.